When a response body is parsed and something goes wrong, the caller hears nothing. A body with code 200 but no `data` key, or one that contains the text "msg" without a `msg` key, throws. The exception is only printed, so neither the success nor the error callback runs. Screens wait silently. Every response should end in exactly one outcome the UI can react to.

Today `onNext` reads `msg` with `getString` whenever the body text contains "msg". That is a substring test, so a body that mentions the word elsewhere throws. On code 200 it evaluates `getString("data")` before the `contains("data")` check, so a missing key throws before the guard is reached. The catch only prints the stack trace. The `finally` still fires `onLoadFinish`, but no success or error callback runs. I switch both reads to `optString`. A missing `msg` becomes empty, and a missing `data` becomes "", which short-circuits into `onSuccesString("", "", msg)`. A success with no data is what that branch already means. Reordering the condition would also work, but `optString` keeps the existing shape.

For anything still unparseable, such as a missing or non-numeric `code` or a body that is not JSON, the catch now calls `onErrorMsg(0, "请求失败，请稍后重试")`, and `finally` still runs `onLoadFinish` afterwards. One thing to check is that an exception thrown inside a subclass's success callback now also produces an error callback after the success one. Callers probably tolerate this, but it needs a look. Tests should pin down three cases. A 200 body without `data` succeeds with "". A body where "msg" appears only as text does not throw. Malformed JSON yields one `onErrorMsg(0, …)` and then `onLoadFinish`.